Service lookups in the device info collector still go through the old service locator. Other parts of the code, such as the ad revenue tracker, the API reporter and the file logger, now resolve services through a single shared registry. This collector should resolve AppHolder and UserService the same way, so that everything uses one lookup path and the old locator can be retired.

Right now DeviceInfoCollector looks up services through ServiceLocator.getService in three places. It fetches AppHolder and UserService at the top of buildDeviceInfo. It fetches AppHolder in getServiceConfig. It also fetches AppHolder in getCachedDeviceId, where it calls getCachedValue directly on the result and falls back to DeviceInfo.getDeviceId when that value is empty. The rest of the codebase is moving to ServiceRegistry.getService with AppHolder, so this file is among the callers still on the old path. I'll swap the entry point to ServiceRegistry in all three spots and leave every argument, return value, null check and the timing code around them as they are.

The point worth watching is getCachedDeviceId. It dereferences the lookup result without a null guard, so it relies on the registry having AppHolder registered before this runs. That precondition is the same as before; this change should not alter it. I should probably grep the other call sites for any remaining ServiceLocator users before removing the class. A test should confirm that buildDeviceInfo and getCachedDeviceId return the same values as before when AppHolder and UserService are registered in ServiceRegistry.